The subscription tests drive the plan screens in ways no user could. They call performClick on views whether or not those views are on screen. They force the plan lists into made-up sizes so the rows exist, and they repeat the half-second wait before each account-screen tap by hand. A test can therefore pass on a button that is hidden, off screen or never laid out. I want these tests to tap only what a user could actually see and reach, in the same way the other account and settings tests now do, so that a passing test means the flow really works on screen.

Right now `plans` builds MyAccount from the Profile settings row, sleeps 550 ms because MyAccount drops taps within 500 ms of the last one, and calls performClick on `ll_subscription`. `buyButton` gets its rows in an artificial way. It calls measure(0, 0) on the outer `subscription_list`, lays it out at 1000 by 5000, picks the card child, and then does the same to the inner `subscription_detail_list` at 1000 by 2000 before picking the period child and its `btn_subscription`. The buy test and the elite test then call performClick directly. These made-up sizes have nothing to do with a real screen. A click on a view with no bounds, or one scrolled out of sight, still goes through, so the tests can't catch a layout that hides the button.

The shared helpers already give me better tools. `AccountScreens.tap` now waits 550 ms and hands the view to `Shown.tap`. `AccountScreens.next` takes a picture of each screen it opens. Other tests, such as the language row in the settings test, already reach RecyclerView rows through `AccountScreens.row` and no longer force layouts by hand. I'll use the same pieces here. In `plans` and in the elite test, the MyAccount subscription tap becomes `AccountScreens.tap`, because that screen needs the wait and the helper already has it. With the sleep gone, `plans` no longer needs to declare InterruptedException. `buyButton` reads the card row and then the period row through `AccountScreens.row`. The buy button itself and the FirstInstallFreeDialog `tv_want_more` go through `Shown.tap` directly.

I could keep the measure and layout calls and only swap the click, but then the rows would still come from invented dimensions. That defeats the point of tapping only what is shown. I could also route every tap through `AccountScreens.tap`, but its wait is there because of MyAccount's debounce. The plan screen's buy button has no such stated need, so a plain `Shown.tap` fits it better. One case keeps its wait on purpose. The offer dialog's `tv_want_more` still sleeps 550 ms first because ClickUtil drops taps within 500 ms of the last one. The sleep stays in front of `Shown.tap` there, not in front of `AccountScreens.tap`, since that comment is about ClickUtil and not MyAccount.

A few things are less certain. The card and period rows are nested RecyclerViews, and the inner list only exists after the outer row is bound. `AccountScreens.row` probably lays the list out at a real screen size, so the second card or the yearly period may need scrolling or a larger frame. If `Shown.tap` refuses a view that isn't visible, a row that used to be reachable under the 5000-pixel layout could now fail. That would show a real problem in the layout, not a test problem, but I should check whether this class also needs the graphics mode and screen qualifiers that the settings test now declares.

The assertions stay as they are. The buy test must still wait for the `vip_failed` dialog and find `ServerApi.userLevel` at FREE. The elite test must still open SubscriptionForEliteActivity from the account row and from the first-install offer. What changes is that each of these outcomes now has to come from taps on views a user could actually reach.